The GraphQL response adapters for the SCA report import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages like api and json. Those are not the Apollo Kotlin 3 runtime the project now builds against. The report wrappers need to compile and run against the com.apollographql.apollo3 API. Reading and writing must stay as they are: the "scaReport" field is still read and written, and a missing or null report still gives ScaReportData holding null. The same move is needed across the other generated adapters.

Right now ScaReportRangeAdapter.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the nested report through Adapters.nullable(Adapters.obj(RequestScanReportForDateRangeAdapter.INSTANCE)) into a ScaReportDateRange. It then returns new ScaReportData with whatever it got, doing no null check. toJson writes the "scaReport" name, then the value through the same wrapper. The only problem is where the imports point: api.* and json.* are not the Apollo 3 packages.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. For the nested report I'll construct the wrappers directly, as new NullableAdapter(new ObjectAdapter(..., false)), instead of going through the Adapters.nullable/Adapters.obj helpers. The false argument is ObjectAdapter's second parameter, and I'm taking it to mean the nested object carries no merged fragment fields. That needs a check against the runtime's definition. Building the wrappers directly keeps every sibling adapter in one shape, and I can apply it mechanically. The Adapters import stays, though this adapter no longer uses it; only some sibling adapters still use Adapters.StringAdapter for __typename.

This is more than one file. ScaReportAdapter, RequestScanReportForDateRangeAdapter and the order adapters need the same import and wrapper change. Some also need model references adjusted: ScaReportBoxes becomes ScaReport, ScalarAdapter becomes Adapter, and typeName becomes typename. Unlisted adapters probably need the same sweep.

A test should round-trip ScaReportData through fromJson and toJson with a present report, with a JSON null, and with the key missing entirely. The null and missing cases should both yield a null scaReport, and toJson should still write the "scaReport" key.